The education picker dialogs store the chosen degree in a field called selectIncome. It looks copied from an income picker. Anyone reading or changing these dialogs gets misled: the field is read when the picker is preset and on confirm, and its value is sent to the server as the education attribute. The name should say what the field holds across all the education dialogs, so the code is easier to follow and nobody mixes it up with income logic. The behaviour must stay exactly the same.

In ConditionEducationSelectDialog, selectIncome holds a display label from sourceData and defaults to "不限". initDatas walks sourceData to find the matching index and stays at 0 if nothing matches. The picker's onValueChange overwrites the field with sourceData[newVal]. On confirm the value goes out as attributeValue under attributeName "education", and the success callback hands it to onEducationChangeListener.educationChange before dismissing. The setter skips empty input and otherwise assigns the field. Everything in the logic is about education, so the income name is probably just copy-and-paste from a sibling dialog. The same misnaming shows up in the other education dialogs.

I'm renaming the field to selectEducation everywhere in this class, including the comment in onSuccess that explains why the value is read when the response arrives. I'm not adding a getter or redoing the public API. The field is public, so any outside caller that touches selectIncome directly has to be renamed too, and I still need to search the project for that. The sibling condition dialog and both EducationSelectDialog classes get the same rename so all of them stay consistent. In one of them the setter's parameter is already called selectEducation, so there the assignment needs this.selectEducation to avoid assigning the parameter to itself.

Nothing about behaviour should move. A test should check three things. The default "不限" and an unmatched preset both select index 0. A matching preset selects its index. The value sent on confirm and passed to the listener is whatever the picker last set, including a change made while the request is still in flight.